On the workshop screen, the two tab views carry the names tvBookedEvents and tvUpcomingEvents, but the first tab loads all workshops and the second loads the member's own. The names are misleading and make the tab logic hard to follow. Rename them so they describe the workshop tabs, with no change in behaviour.

In WorkShopActivity, the TextView bound to R.id.tvProducts is called tvBookedEvents, and the one bound to R.id.tvVideos is called tvUpcomingEvents. The comment already says the first tab loads all workshops (apiWorkShopList) and the second loads the member's own (apimyWorkShopList). The event-style names were probably carried over from another screen, and they confuse anyone reading the click listeners that swap the active and inactive styling. I'll rename them to tvAllWorkshops and tvMyWorkshops. I keep the layout ids as they are, because renaming ids would mean touching layout XML that other screens may share, and the comment explains the mismatch.

Butter Knife's WorkShopActivity_ViewBinding assigns these fields by name in both the constructor and unbind(). It has to follow the rename in both places, including the "field '...'" message strings, or it won't compile. Both click listeners need every reference swapped, keeping each one on the same view. A quick check that tapping each tab still calls the right API and toggles the styling is enough.